Many UI and view-model tests each carry their own private polling helper for waiting on a condition. The copies disagree on attempt counts, sleep intervals, and whether a timeout fails the test at all. We want one shared wait that every test uses, so a timeout fails consistently and says clearly why.

In RestoreSessionTest the private await idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition up to 100 times with a 50 ms sleep, then asserts it. Other tests differ. Some idle through ScreenReader.idle() and simply return after their loop without failing. Some throw an AssertionError carrying ScreenReader.dump(). PurchaseEditorTotalsTest runs on a 10-second deadline and never asserts. CheckoutViewModelTest calls something named awaitTrue. Because the copies behave differently, a wait that never comes true can pass silently in one file and fail loudly in another.

I will delete the local copies and import com.prinevik.uitest.await everywhere, so call sites keep their lambda form, though CheckoutViewModelTest's awaitTrue calls become await. The shared helper probably needs a generous timeout, since the loops range from 100×50 ms up to 300×50 ms. It should also fail with a screen dump, because silent timeouts hide real bugs. Looper-based and ScreenReader-based idling both need covering, which still needs a look. Tests that relied on silent timeouts may now fail and must be checked.